On the health-money screen, the network callbacks for "userUserExtend" and the two "UserCenterSpendCreditLogs" requests leave the response body open when the response is not handled, which can leak connections. Also, when the credit-log reply parses but carries no data section, the screen crashes on a null dereference instead of just showing nothing. Both should be handled gracefully.

Each of the three callbacks checks the response and, in the handled branch, reads the body inside a try block that only prints the stack trace on failure. When that check fails, nothing else happens, so the body is never consumed or closed. With OkHttp-style responses that probably keeps the connection from being released, so I add an else branch in each callback that closes response.body(). I'm not restructuring into try/finally because the handled branch already reads the body and I only want to cover the path that currently ignores it.

In the second credit-log callback, case 0 parses the data with getListFromData1 into bean1 and then calls bean1.getData().getItems() directly. If the server omits data, getData() returns null and this throws. I wrap the item extraction, the new HealthMoneyAdapter creation, setAdapter and reLoadListView in a null check on bean1.getData(). When it is null, the list keeps whatever adapter it had. A test should feed a reply without a data section and confirm there is no crash, and should check that non-success responses have their body closed.